On the new-order screens, for both the driving-school order and the study order, things go wrong if the order's details never arrive. An order whose student no longer exists fails to load. Tapping the progress or accept button should then do nothing instead of opening the next screen with missing data, and refusing the order should still cancel it and report "销单成功". Separately, if the coach leaves a screen before its details arrive, no background refresh should keep running afterwards. Both cases need tests so they stay fixed.

The existing tests for NewOrderActivity and StudyNewOrderActivity only cover orders whose detail loads normally. Both screens take the order id from the intent built by detail(n), fetch the detail, and then let the coach go on to progress, accept, or refuse. I suspect the buttons read fields from the loaded detail. If that load fails, tapping progress or accept probably either crashes or starts the next activity with empty data. The refuse path should not depend on the detail at all, because it only needs the order id.

I can make the detail fail without any new stub support. I set Xid on dingdan 9 to 99 so that its student is gone. The test clicks new_order_progress on one screen and new_order_receive on the other, and asserts that getNextStartedActivity is null for both. Before each refuse I set Zhuangtai to 9, then click new_order_refuse, settle, and expect the toast "销单成功". I also assert that the push table stays empty. With no student there is no alias to notify, so a push should not be sent. The activity code needs a guard so the forward buttons ignore taps until the detail is present. Refuse also must not try to build a push from missing detail. That part of the code still needs a look.

The second problem is the lifecycle. The screens probably schedule a repeating refresh once the detail arrives. If the response lands after the activity is destroyed, that refresh is scheduled anyway and keeps running on the main looper. To check this, I build each activity with Robolectric.buildActivity, run setup, pause, stop, and destroy before settling, and then settle. After that, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is pending. I include the class name in the assert message so a failure shows which screen leaked.

I prefer checking the looper over counting requests to the stub server. Any leftover scheduled work fails the check, not only the network calls I know about. The fix should stop scheduling when the screen is finishing or destroyed, and cancel anything already posted. The existing test file needs Looper, Robolectric, Duration, Arrays and assertNull.